Several methods in the song list fragment use local variable names that misdescribe what they hold, which makes the code hard to read and review. A flag that records whether a sort header is present is called emptyItemExists. The host activity is held in a variable named songFragment. A list of SongItem objects is named videoIds. A playlist's fans string is stored in a variable called next. There are also a couple of unused leftovers. Please clean these names up so each one says what it holds. Behaviour must stay exactly the same.

Reading through SongFragment, many locals carry names that actively mislead. In the item-binding method, the loop that scans resultItems for a SortHeaderItem sets a boolean called emptyItemExists. The comment above it talks about not stacking two sort headers, so the flag really means "a sort header is already present", and I'll call it hasSortHeader. Right after that, getActivity() is stored in a FragmentActivity named songFragment, which reads as if it were the fragment itself. The same misnaming appears in applyFilter. In both places I'll rename it hostActivity. The temporary list of SongListItem rows that gets sorted and written back into the song slots is called fs. Calling it songRows makes the slot-preserving write-back loop easier to follow.

setSongs takes an ArrayList named videoIds, but the body casts each element to SongItem and calls toListItem on it, so the elements are song items, not ids. Its output list, resultJSONs, holds list items and native ad items produced by AnalyticsUtils.addNativeAdItem, not JSON. These become songItems and listItems. In the header-binding code, playlist.fans is read into a String called next. I'll rename it fans. I'll leave the later Integer.parseInt(playlist.fans) call as it is, since changing what it reads isn't part of this. In updateCommentCount, num_str and num_int become countText and count, which also fits Java naming style.

The sticky-ad scroll handler computes stickyAdTop and stickyAdBottom from headerView's top margin and height. These values are the header's bounds, not the ad's, so headerTop and headerBottom are accurate. The comparisons must keep their exact operators: top <= headerBottom to show the ad and scrollState >= headerBottom to hide it. In the view setup code, tv, head1 and tv1 become shuffleText, addSongHeader and addSongText, taken from the resource ids they are looked up with and the text they display.

There are two pieces of dead weight. The first is finalHintIndex, a final copy of hintIndex passed to SongHintRunnable. It isn't captured by an anonymous class, since SongHintRunnable is a named class receiving the value through its constructor, so hintIndex can be passed directly. I still need to check that hintIndex isn't reassigned after that point in a way that makes the copy matter. The second is the unused boolean prevState in the playable-state update loop, which can simply be dropped.

I'm deliberately not touching anything structural. The duplicated getActivity() calls, the swallowed exception around addSongText, and the catch-all around parseInt all stay as they are. Keeping this to renames means any reviewer can check it quickly and nothing observable changes. The one risk is a rename colliding with an existing field or shadowing one. For example, fans, count or songRows could clash with a field name, so I need to make sure none of the new names matches a field used inside the same method body. All renamed variables are method-local, so no other class is affected.

There's no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is unchanged. In particular, binding items whose list already contains a SortHeaderItem must not add a second one. Sorting must keep headers and ads in their slots, as in the example from the comment where [header, A, ad, B] becomes [header, B, ad, A]. setSongs must still insert the ad before the song at the configured position.